Dialogs across the app are built with the old `AlertDialogBuilder` helper from the shared utility package. We want every screen to build its alerts through the app's own UI-layer dialog builder in `com.valvilio.room.ui`. That gives error, login-expired, confirmation and unblock dialogs one consistent, centrally owned look and behaviour. Nothing about what the dialogs say or do should change.

In `RoomApiCallback` three places build dialogs with `AlertDialogBuilder`. The first is the login-session-over prompt in `showLoginDialog`. The other two are the error and message dialogs assigned to `currentDialog`, which return early if a dialog is already showing. The same builder is used in the user view holders, `UserListFragment`, `UserListActivity`, `LoginActivity`, `WebViewActivity`, the feedback screen, the image picker, `SubscriptionNotificationController` and `ProfileEditPresenter`. I want all of them on `RoomDialogBuilder` from `com.valvilio.room.ui`. It is the UI-layer builder, so styling lives in one place instead of in a utility class.

The least risky approach is to swap only the constructor. Each chain of `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `setIcon` stays as it is. That only works if `RoomDialogBuilder` accepts the same context types (`Activity`, `Context`, a nullable fragment context) and offers the same setter overloads for string resources, strings and listeners, so I'll check that. Java callers such as `IchibaSearchActivity` and `ProfileEditPresenter` need the import updated too. A test should confirm that the login-expired and error dialogs still show their titles, messages and buttons, and that the `currentDialog` guard still stops a second dialog from stacking.